The driver work profile screen still depends on the old shared packages for input wrappers, screen callbacks and layout helpers. The rest of the driver screens are moving to one common set: controls, the mvp screen contract, and the utils layout helper with its toolbar accessor. Once the old packages go away, this activity no longer builds. I want it to use the same shared types and helpers as its sibling screens. It should keep its current behaviour: the title, the name and licence fields, licence visibility covering the whole input layout, and the avatar.

Today the activity extends FormActivity with a FormScreen.Callback<FormScreen> type argument. Its name and licence inputs are typed as fields.EditTextInterface. In onCreate it calls ActivityLayoutUtils from viewutils with setContentWithToolbar, then sets the title through getToolbarHelper(). The sibling screens are switching to controls.InputInterface, mvp.Screen, utils.ActivityLayoutUtils.setContentLayout and getToolbar(). This file still names the old ones, so it falls out of step with the shared code.

The fix is to move each reference to its counterpart in the shared set. FormScreen.Callback<FormScreen> becomes Screen.Callback<WorkProfileView>. That ties the callback to the view interface this activity actually implements, instead of the generic form screen type, which matches how the other screens key their callbacks. I could keep a local alias or adapter for the old types, but that would leave two parallel vocabularies. The other screens drop the old names outright, so I do the same.

The getters keep their bodies. getNameInput still looks the view up and wraps it in a new BaseEditTextView on every call. getLicenseInput still relies on licenseEdit and licenseInputLayout being captured in onCreate. Its visibility override still acts on the TextInputLayout, so the hint and error hide together with the field. Order matters in onCreate: setContentLayout has to run before getToolbar(), the same as the old pair.

Other code needs a check. WorkProfileView probably has to declare InputInterface as the return type of getNameInput and getLicenseInput, or the overrides won't match. BaseEditTextView has to implement controls.InputInterface. FormActivity's type parameter must accept Screen.Callback<WorkProfileView>. The presenter that drives this screen probably needs its callback type updated too. A test should confirm that after onCreate the toolbar title is the WorkProfile_Title string. It should also check that hiding the licence input with visibility 8 hides the whole TextInputLayout, and that getNameInput returns a working wrapper bound to driver_name_edit.